Several screens crash when Android re-creates them, for example after rotation, process death or returning from the background. The brand detail screen (and similar detail and bottom-sheet screens) keeps the store it shows only in a field set by a custom constructor, so a framework re-creation leaves it empty. Toggling a favourite also crashes if the server returns no body. These screens should restore their data and not crash.

Right now BrandDetailFrag gets storeModel and groupPosition only through its custom constructor and keeps them in plain fields. When the framework re-creates the fragment it probably goes through the no-arg path, so storeModel is null and initView() fails. The arguments Bundle is what the framework keeps across re-creation. So I store the model there too. I could make StoreModel Parcelable, but I'd have to touch the model and every nested type. Serialising it to a JSON string with Gson is a smaller change, and Gson is already needed for the other fragments that get the same fix: VendorDetailFragment, TransactionHistoryFrag, HighlightFrag, HighlightDetailFragment and PromotionsDetailFragment.

In onCreateView I read the arguments only when the field is null. That way the normal constructor path keeps using the live object and its shared state. The restored object is a copy, which is fine for display and for the favourite toggle. Separately, the favourite callback dereferences response.body() without a check. An error response gives null and crashes, so I guard for a null SuccessModel. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the store data and position survive. It should also feed a null response body to the favourite call and check it does not crash.